UpDownControl keeps its three views (centre icon, increase button, decrease button) in a shared catch-all holder. That holder's field names (handler, extras, values) have nothing to do with an up/down control, so it is hard to tell which button is which, and it ties this widget to unrelated screens. The control should hold its views in a binding whose slots clearly follow the views it receives. It should behave exactly as before.

Today UpDownControl builds a MultiRoleHolder from itself, the centre icon, the decrease button, the increase button and the tag 17. Its public getters then read the views back from fields with unrelated names: centerIcon from handler, increaseButton from extras, decreaseButton from values. To confirm that increaseButton really is the increase view, you have to know how MultiRoleHolder spreads its constructor arguments across those fields. The same holder also serves very different callers, such as a pager action in MultiAdapter and a saved-carousel footer, and those callers are being moved onto their own types. I could rename fields inside MultiRoleHolder, but that would only trade one set of names for another across callers that have nothing in common.

So I switch to HeroHeaderBinding, whose slots are named by position. Each getter then follows the constructor argument order. The second argument is the centre icon, so centerIcon reads secondary. The third is the decrease button, so decreaseButton reads tertiary. The fourth is the increase button, so increaseButton reads quaternary. This is the easy place to get it wrong: increase is fourth, not third. The argument order and the tag 17 stay as they are. I still need to check that HeroHeaderBinding takes these argument types.

The binding field is still lateinit and is left unset when a required view is missing. In that case the getters still fail, just as before. A test should inflate the control and check that each getter returns the view with the matching id. It should also check that taps on the up and down buttons still reach the right listener direction.